The disco module's search view model no longer fits the shared base library, whose request helpers, cache accessors and LiveData setters have been reworked. It needs to build again against the current base library while behaving as before: search history still loads into the screen, and keyword searches still request the same pages.

Right now loadHistoryData uses the base library's launch helper to read the saved search history through CacheUtil. It pushes the result into searchHistory with the q extension and passes an empty third block, so a failure never touches searchHistory. The search call goes through requestResult, and the page number it sends is the caller's zero-based page plus one. The shared library has probably moved to new names: a cache-oriented request helper, a plain request helper, a renamed history accessor on CacheUtil, and ordinary setValue in place of q. The other modules are getting the same mechanical update, for example event LiveData used as properties and CacheUtil.memberId.

I only want to swap these calls, not restructure them. The three-block shape of the history load stays, including the empty failure block, because changing that would be a behaviour change. The page+1 mapping and the rest of the search parameters stay as they are. I still need to check that the new history accessor returns the same type that searchHistory holds. I also need to check that request takes its arguments in the same order as requestResult did. A test should confirm that loaded history reaches searchHistory, that a failure leaves it unchanged, and that page 0 goes out as page 1.